The POS message counts are wrong. countPosMessage always returns zero. countPosSentMessage counts sent messages whose status equals the given dispStatus, while the sent-message search excludes that status, and it ignores the account, location and keyword filters. Screens that page or summarise these lists show totals that do not match the rows listed. Each count should equal what the matching search returns.

Right now countPosMessage just returns a hard-coded zero. countPosSentMessage runs its own JPQL: a count of distinct posSentMessageId where posMessageId and dispStatus match. The comment above that query says searchPosSentMessage excludes that status, so the two disagree. It also ignores accountId, locationId and keyword. The NumberFormatException catch does nothing useful.

I could write count queries that copy each search's filters, but then two sets of filters have to stay in step, and countPosSentMessage's filters already disagree with its search's. So I'll have each count call its search and return the size. For sent messages the search gets an empty order clause and 0, 0 for paging. For POS messages it also gets null from and to dates. I still need to confirm that 0/0 really means "unpaged" and that null dates apply no date filter. Loading every row to count them costs more, but these lists are probably small. EmailManagerBean's countEmail and countSentEmail get the same treatment. A test should add three readings, two with dispStatus "1" and one with "9". It should check that countPosSentMessage for "9" equals the search's size of 2. It should also check that countPosMessage honours the keyword, giving 1 for "Close" and 0 for "Open".